The weathering correction still gets its correction velocity and project tables from the old AppContext singleton. The rest of the application is moving to the refraction model as its shared entry point. This code should read from that same source so all parts see one consistent state.

Three methods in WeatheringCorrection start by calling AppContext.getInstance() into a local ctx. One reads unitScale from ctx.getCorrectionVelocity(). The other two copy last-layer elevations, or values from the surface, across the secondary and primary tables. Other classes are being moved to RefractionModel.getInstance() in the same way, including SegyExportTask, ShotCounter, AnisotropyTableProcessor and the panels. If this class kept AppContext, it would be the one place still on the old singleton.

The least disruptive fix is to keep the local name ctx and the call pattern, change only its type and the getInstance() call, and add the com.BrasaLin.Refraction.RefractionModel import. I could route the calls through a helper or inject the model, but that would differ from how the sibling classes are handled. I still need to confirm that RefractionModel exposes getCorrectionVelocity() with the same meaning. A test should check that unitScale matches the model's correction velocity. It should also check that both copy operations still touch the secondary and primary tables.